Throughout the app, SharedPreferences for "com.seltavik.ld.lang.german.myPref" are opened with a bare 0 as the mode argument. This is hard to read and easy to mistake for something else. The calls should state the intended private mode by name, with no change in behaviour, so readers see at a glance how the shared store is opened.

In this adapter, the constructor loads `prefs` and the audio-click handler builds the voice `File` from "extractionPath". Both call `getSharedPreferences` with the literal 0, and the `isPremium` read does the same. The literal works because `Context.MODE_PRIVATE` is 0, but nothing in the call says so. The same pattern is repeated in fragments, services, activities and other adapters. I am replacing the literal with the named constant rather than adding a shared helper for opening the store. A helper would touch every caller's structure, while the constant only changes spelling and keeps each call site otherwise as it is.

Because the value is the same, the stored keys ("extractionPath", "isPremium", "currencyPrice", "screenWidth") must read exactly as before. This file already refers to `Context`. Files that don't yet import `android.content.Context`, such as the play-list controller and the language fragment, need the import added. A quick check should confirm that audio playback still finds files under the extraction path and that premium state still loads as before.